The contacts list fragment has no way to tell its host activity when it resumes or pauses, so the contact picker cannot update its floating action button to match the list's state. Every other host should behave exactly as it does now. Separately, the base activity calls methods that the control and provisioning managers are renaming, both for the restart check and for processing pending provisioning state, so it has to move to the new names.

The contacts list fragment can only reach its host through the common base activity. Casting to the contact picker inside the fragment would tie the fragment to one host. So I add two open, no-op methods to BaseActivity: onTerminated for when the hosted list resumes and onAfterResume for when it pauses. Only the picker overrides them, and other hosts inherit the empty bodies. The names do not say clearly which list event each one stands for, so each doc comment states which event triggers it. Any caller in the fragment has to use the matching one. A test should check that resuming and pausing the list inside the picker drives its FAB correctly, and that hosting the list elsewhere changes nothing.

The other edits keep BaseActivity in step with the managers. In onCreate, the restart-via-splash check now uses requiresInitialization() on ControlManagerImpl, still combined with allowsExternalIntents(). I still need to confirm it means the same as the old restart condition, so that the external-intent receiver stays exempt. ProvisioningManagerImpl now calls its recalculation processNewState. In onResume, a pending MSISDN state is still handled first, with redirect set to false, then currentActivity is set, then the redirect check runs. Tests should confirm that the splash restart still fires when initialization is needed, and that pending provisioning is processed before the activity registers.